Several mod test classes each spawn the same test wolf two blocks from the player using an identical inline spawn call. The copies can drift apart and add imports to every test. The tests should share one way of getting that wolf.

In TravelItemsTest the wolf field spawns a wolf inline with EntityType.f_20499_.spawn(game.level, new BlockPos(2, 64, 0), MobSpawnType.MOB_SUMMONED). ElementItemsTest has the same field. MineAndIntoxicationTest and MovementItemsTest each have their own private wolf() helper doing the same thing. EffectsTest and UtilityItemsTest spawn it inline too. I could leave each class its private helper, but they would still be copies. Since every one of these classes extends ModTest, I'll put a protected wolf() there with a short comment about where it spawns. Each caller then uses it, and the private helpers go away.

In this file the field becomes wolf(), and the BlockPos, EntityType and MobSpawnType imports drop because nothing else here needs them. Mob stays. The field initializer runs after the ModTest fields are set, so game.level is available just as it was before. EffectsTest's second wolf at -2 stays inline because it spawns at a different spot. The tests should behave exactly as before, so the existing tests passing unchanged is the check.